The field pane code has redundant casts and noise that make it harder to read and maintain. The popup listener downcasts its invoker to `Table` just to call a method every component has. `setEnabled` and `sort` both dig the row sorter out of the table and cast it. The sort-key loop wraps a fixed list in a needless copy. I want this cleaned up with no change in behaviour, so the code is simpler and less fragile if the invoker or sorter ever changes.

Right now the popup listener reads `_popup.getInvoker()`, casts it to `Table`, and calls `requestFocusInWindow()`. A comment justifies the cast. But `requestFocusInWindow()` exists on any `Component`, so the cast does nothing except add a way to throw a ClassCastException. I'll call the method on the invoker directly and drop the comment. In `setEnabled`, the code casts `_table.getRowSorter()` to `NullTableRowSorter`. In `sort`, it casts the same sorter to a raw `CustomRowSorter` and needs a rawtypes/unchecked suppression to do it. The pane already holds the sorter as `_sorter`, or it has to hold it where the table gets its sorter. Using that field directly removes both casts and the suppression. I'll check that `_sorter` is declared with a type that exposes both `setEnabled` and `sort`, is assigned before either method can run, and is the same instance passed to `_table.setRowSorter`. If those two ever differ, behaviour changes.

In `CustomRowSorter`, the loop over columns 1 and 2 copies `Arrays.asList(1, 2)` into a new `ArrayList` for no reason. Iterating the fixed-size list directly works the same, because the loop only reads it. I'm also removing a duplicated `editor.requestFocusInWindow()` call in `Table`. A test should confirm three things stay the same: sorting by a column then adds the other of columns 1 and 2 in ascending order, disabling the pane disables sorting, and the popup still moves focus to the table.